The limits screen cannot yet handle its two actions: contacting support, and inviting a business. Its view model's event stream carries no information, since it emits bare Unit. Its state is exposed with an erased type, so the UI cannot render wallet limits without a cast. The screen needs typed navigation events, a typed wallet-limits state, and handlers for both taps.

Right now LimitsViewModel holds a MutableStateFlow<DataState<WalletLimits>>, but it exposes it as StateFlow<DataState<*>?>. That throws the type away and adds a nullability the backing flow never has. The events flow is MutableSharedFlow<Unit>, so a collector can't tell one navigation intent from another. The new loading item composable takes a DataState<WalletLimits>. The screen therefore needs the precise type, so I'm narrowing `state` to StateFlow<DataState<WalletLimits>>. I'm switching events to NavigationEvent so the invite flow can emit a real destination.

The support tap needs no coroutine. It calls sharingHelper.sendSupportEmail() directly. The invite tap probably has to read referral access and maybe emit an event, so it launches in viewModelScope and survives view recreation. I'm putting that body in a separate lambda class, OnInviteBusinessTapLambda, to match how the other tap handlers in this change are factored. Any existing collectors of sharedEvents or `state` need a look, since their types change. Tests should check that the support tap sends the email, and that the invite tap emits the expected NavigationEvent.